The boost screen picks its native ad by calling each ad manager through accessors that the managers no longer agree on. The managers have been unified behind a shared current-ad and last-ad interface. This screen needs to use that interface so it keeps finding and showing ads.

The boost activity tries its sources in a fixed order: NativeAdFetcher's ready ad, then NativeAdManager's ready ad, then NativeAdManager's backup ad, then NativeAdManager2's ready ad. It sets adFromTertiary or adFromPrimary according to which source answered. The ad managers are being brought onto one vocabulary, getCurrent for the ad in hand and peekLastAd for the fallback. The unlock and leftover screens are moving to those names too, so getReadyAd and getBackupAd probably stop existing here and the screen would no longer build.

I am keeping the order and the flag logic exactly as they are, so only the accessor names change. That leaves the existing comment accurate, including that adFromPrimary is set even when the last source returns null. The manager tests suggest peekLastAd returns null once the only ad is older than an hour, while getCurrent still returns it. So the backup step may now find less than before, and that is worth checking. A test should pin the fallback order and which flag each source sets.